The helpers on DialogFragmentWrapper carry meaningless names like `a` and `b`. Callers such as the refund reject dialog in RefundDetailFragment cannot tell whether they open an input, confirm, list or message dialog without checking the overload. The helpers should have descriptive names so call sites read clearly.

In showRefuseDialog, RefundDetailFragment calls DialogFragmentWrapper.a with a title, a cancel label, a reject label, a hint, an empty prefill, a boolean, a 20-character limit and a ButtonCallback. From that argument shape it is an input dialog, but the name `a` says nothing. The same `a` is also used for list, confirm and message dialogs elsewhere, and only the overload tells them apart, so every caller is hard to read. I'm renaming the input overload to showInputDialog. This call keeps the same arguments and the same callback, so it keeps the same behaviour. The comment about the reason being sent with false while confirm sends an empty reason with true stays as it is.

Renaming only the wrapper is not enough. Every caller of the old names has to move with it: BillDetailFrag and PaymentDetailFrag for the input variant, showConfirmDialog, showListDialog, showMessageDialog and showNonCancelableDialog at the other sites, and probably similar helpers such as NoContentViewUtils.a. A successful compile is the main check. The only behaviour worth a test is that the reject dialog still opens with the 20-character limit.